The order address screen no longer builds against the current APIs it depends on. Since the editor card, the dropdown and edit-text widgets, the location model, the keyboard utilities and the confirmation dialog factory were reworked, the fragment still uses the old property-style accessors, presenter method references, a top-level keyboard function and outdated dialog argument names. The fragment needs to compile again. It should keep its behaviour: every card button, dropdown, text field and the delete confirmation should still reach the same presenter actions, and the labels, colours and keyboard hiding should stay as they are.

Today the fragment talks to its collaborators in Kotlin property style. It assigns the card's onBackClickListener, onEditorCancelClickListener and onEditorDoneClickListener to presenter method references. It sets title and menuType on each DropdownWidget, and valueChangeListener and focusGainListener on each EditTextWidget. It reads countryName and stateName straight off Location. clearErrors calls a top-level hideKeyboardForFragment with the activity, and the delete dialog is built with positiveButtonResId, negativeButtonResId and color. Some sibling fragments are being moved to explicit setters, so these collaborators now probably expose plain setter and getter methods. The property-style code here then stops resolving.

The fix is mostly mechanical, but the listener wiring needs a decision. I could keep lambdas or method references and only switch to the setter calls. The codebase already has small named handler types in the address-edit package, one per presenter callback, and the tracking fragment is moving the same way. So I'll construct one of those per callback, each taking the presenter. Each handler maps to exactly one presenter method: back, cancel, save, each field's value change, focus gain and the done key. I need to confirm that mapping for every class against the presenter, because a crossed wire would still compile.

The field loop is the subtle part. The old list inferred its pair types from method references that all took a String. With distinct handler classes as the second element, inference would fall back to a common supertype that setValueChangeListener won't accept. So I'll type the list explicitly as pairs of a nullable EditTextWidget and a (String) -> Unit. That only works if every field handler really implements that function type, which I still need to check. Null inputs stay skipped through the safe calls, so fields the address format leaves out still get no listeners. That matches the doc comment on setupListeners.

The two dropdowns get the shared click listeners from the coupon package. The state dropdown gets the primary one and the country dropdown the secondary one, and both take the presenter and the integer 9. What that 9 selects is unclear from here. I need to confirm that primary lands on onStateClick and secondary on onCountryClick for this presenter, and that these listeners accept the presenter's type at all. The delete button keeps its lambda, and the dialog's positiveCallback keeps presenter::onDeleteConfirmed, so neither changes.

The rest is renaming. Location is read through getCountryName and getStateName. The dropdowns use setTitle and setMenuType, and the country dropdown keeps its tag. The keyboard is hidden through KeyboardHelper.hideKeyboardForFragment(this), which now takes the fragment instead of the activity, so I should check it still hides the keyboard when no view has focus. The dialog factory now takes positiveResId, negativeResId and positiveColorResId. That last one suggests the orange-red colour now applies only to the positive button, which is worth checking visually.

A test should pin down the routing, since that is where a silent mistake would hide. Typing into each present field should reach the matching presenter change method with the text. Focusing a field and pressing the done key should hit the shared focus and editor-action handlers. Tapping the state and country dropdowns should reach onStateClick and onCountryClick. The card's back, cancel and done buttons should reach their presenter callbacks. clearErrors should hide the editor toolbar and the keyboard. Finally, the delete dialog should show the delete and cancel labels, and its positive button should trigger onDeleteConfirmed.